The product category list misbehaves in several small ways. A hidden category that is both the club-fan category (type 30, with the club-fan item in the cart) and the Elo partner category (partner 7, with an Elo BIN) shows up twice. A single subcategory product with no points makes the lowest points value 0.0 and hides the points suffix. A recycled row can show an old "last order" snackbar text, a hidden offer grid, or a "cheapest price" label with no price. Each category should appear once, points should reflect only products that have them, and rows should not show stale or empty content.

Several row-binding paths in ProductCategoryListAdapter set a view only in one branch. When the offer counter is above zero, the adapter feeds productCategoryOfferAdapter but never makes llOfferCategoryGrid visible. It probably gets hidden elsewhere, so a reused view can stay hidden even when it has offers. The last-order snackbar text works the same way: when there are choices, it joins them, drops the trailing separator and shows the text, but with no choices it leaves txtviewSnackbarLastOrderItens as it was. The subcategory cheapest-price label always gets its text, even when cheapestPrice is null. In each case I add the missing branch: show the grid, clear and hide the snackbar text, and set the price label's visibility from whether cheapestPrice is null. I keep the label's existing text formatting as it is.

The duplicate hidden category comes from two independent if statements inside the else branch. A category that passes both the type-30/club-fan check and the partner-7/BIN Elo check gets added twice. Turning the second check into an else-if adds it once, and the club-fan check, being first, decides which item is used. The second add starts with the same productCategoryVM, so I expect the items to be equivalent, but I'll confirm its remaining arguments before relying on that.

For points, both minimum computations (per sub-subcategory and per subcategory) filter out exact 0.0 and then map null to 0.0. So [null, 50.0] gives a minimum of 0.0, and the 0.0 suppresses the points suffix. Using mapNotNull drops nulls instead, so only products that really have points count. I keep the 0.0 filter because zero still means "no points". When every product has null or zero points and at least one is null, minOrNull now returns null instead of 0.0. I need to check that the code after it treats null the same way it treated 0.0, which is by not showing a points suffix. The stale comments above both the hidden-category and points logic need updating to match the new behavior.

Tests should cover these cases:
- A category matching both hidden checks produces exactly one item.
- Points [null, 50.0] give 50.0.
- All-null or all-zero points give null.
- Binding a row with no last-order choices after one with choices hides the snackbar text.
- A null cheapest price hides the price label.
- A row whose offer counter is above zero shows the offer grid.